The syntax-highlighting editor pane needs to keep working with the updated undo manager. That manager no longer offers explicit start and stop calls for compound edits. Programmatic text changes should still undo as their own group, not merge with the user's surrounding typing.

Today the pane walks the document's undoable edit listeners in two places and looks for a `CompoundUndoMan`. In the first place it calls `stopCompound()`. In the second it calls `startCompound(this)`, passing the pane so the manager can group the edits that follow. The undo manager has probably been reworked, or the library updated, in the other files that change with this one. Its grouping is now driven by `startCombine()`, which takes no component and marks that the next edit begins a new group. So the old calls no longer fit, and the old open/close pairing doesn't match the new model.

I'll call `startCombine()` at both points. Marking a fresh boundary before and after the programmatic change should keep its edits apart from whatever the user typed on either side. I won't try to keep an open/close pair alive myself, because the manager now owns that state. I still need to check that every other caller of the old methods is updated. A test should make a programmatic change between two runs of typing and check that each undo step reverts exactly one of the three.